The keyboard status observer subscribes to its source on a background IO thread, even though the source probably touches views and window state that Android only allows on the main thread. Subscription should happen on the main thread so observing keyboard visibility is reliable and does not crash or misbehave.

In resume(), the observer adds a subscription to internalObserver that currently uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class doc already says the callback runs on the main thread, so delivery is fine. The problem is the subscription side: whatever internalObserver does at subscribe time, probably registering layout or inset listeners on a view, runs on an IO thread. View APIs are main-thread-only, so this is likely the source of the failures.

The fix is to subscribe on AndroidSchedulers.mainThread() as well, rather than dropping subscribeOn. Dropping it would rely on resume() always being called from the main thread, which lifecycle callbacks probably guarantee but the code does not state. I keep observeOn so emissions still land on the main thread. Schedulers then has no other use here, so its import goes. A test should check that subscription work on internalObserver runs on the main looper and that the callback still receives emissions.